A paginated EZQuery built from just a paginator and a stored-procedure name gets its own connection from the pool, but it never gives that connection back, even after the results are read to the end. Each such query leaks a pooled connection. The query should return the connection it opened on its own once it is finished.

The constructor EZQuery(Paginador, String) calls DBManager.getConnection() itself, but it never sets autoClose, so autoClose stays false. Its javadoc even says close() keeps the connection open unless setAutoClose(true) is called. Callers of this constructor never get hold of that connection, so they have no reasonable way to release it. Every paginated function call leaves one connection active in the pool. The fix is to set autoClose = true right after the connection is fetched in that constructor. The overload that takes a Connection should keep autoClose false, because there the caller owns the connection. The javadoc needs rewording to describe both cases. I'd rather fix the default than tell callers to remember setAutoClose(true), since forgetting it is exactly what causes the leak.

In the test, I look up the "pg" pool through PoolingDriver and record getNumActive() before the function query runs. After reading it to the end, I assert the count is back to that value. The table query that follows uses a connection from DBManager.getConnection() and should stay unaffected.